The new-customer form accepts any contact number as long as the field isn't empty, so malformed or non-mobile numbers get passed along to the set-top-box step. The form should reject a phone number that isn't a valid ten-digit mobile number and tell the user.

Right now the listener checks only that each field is filled. When one is empty it marks the missing ones, for example "OpeningBalance is mandatory" on balanceField. Otherwise it saves three settings, builds the JSON and hands the details to AddStbFragment. Nothing checks the content of phoneField, so "123" or a number starting with 1 goes straight through. I'll add one more branch between the emptiness check and the success path. It tests phoneField's text against the pattern "[6-9][0-9]{9}" and, when that fails, sets the error "Enter valid Contact Number" on the field and goes no further. Because String.matches requires a full match, this needs exactly ten digits with a leading 6–9.

Putting it in the else-if chain keeps the mandatory-field errors first, which means an empty phone still shows its existing error rather than this new one. It also means the settings are not saved when the phone is invalid. Spaces, a "+91" prefix or a leading 0 will now be rejected. Whether those should be allowed still needs a look. Tests should cover a valid number, nine and eleven digits, a leading 5, and non-digits.